The mail screen no longer builds. The shared pager adapter it imported is no longer available under its old name, and the nav adapter is no longer reachable as the view model's `adapter` property. The screen should compile again and behave as before: tapping a nav item or swiping pages keeps the highlight and the current page in step.

MailAty imports FundPagerAdapter from cn.galvizo.level2.util and reads vm.adapter in three places. These are the nav click listener, the onPageSelected callback and the registration of navListener. Both references have probably moved as part of a wider refactor. The pager adapter now lives as TabFragmentAdapter, and MailVm exposes its adapter through a getAdapter() function rather than a property. I still need to confirm both in the util package and in MailVm.

I could rename every FundPagerAdapter use in this file to TabFragmentAdapter. Instead I'll alias the import, so the body of MailAty stays as it is and the change stays small. The vm.adapter calls become vm.getAdapter(). I should check whether getAdapter() builds a new adapter on each call. If it does, the listener would be registered on one instance while NavItem.select highlights another, and the page and the highlight would drift apart. A quick manual or UI test should pin that down: tap a nav item and check the page, then swipe and check the highlight.